Several identifiers are misspelled or wrongly cased, such as `getOneBycompanyId` in ServerManager, `getPurchaseOrderByid`, `FETCH_MIN_SECONES` and `remoteCorpoarteUrl`. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In ServerManager, the private lookup `getOneBycompanyId` returns the first entry in `list` whose `companyId` matches, or null if none does. Its only use I know of is in `getCurrentCorporate`. The lowercase "c" breaks camel case and does not match the `companyId` it searches by. I want to rename it to `getOneByCompanyId` in its declaration and at that call. Because it is private, callers outside the file should not break, though I should still search the file for other uses. I am leaving the lookup and fallback logic in `getCurrentCorporate` as it is. Any problems there belong in a separate, deliberate change, not a spelling cleanup.

The same cleanup fixes misspellings in other files. `getPurchaseOrderByid` is public, so every caller across the project needs a look and an update. `FETCH_MIN_SECONES` and `remoteCorpoarteUrl` must change at every place they are used. A clean build is the main check, since only names change. Existing tests that exercise these paths should pass unchanged.